When the coroutine that resolves a MediaFire link is cancelled, for example because the user backs out or the caller times out, the hidden WebView used for resolving is not reliably torn down. It can keep loading and hold resources. Cancellation should always destroy the WebView on the main thread, whichever thread the cancellation comes from.

Right now the cancellation callback captures `this` as `scope` and calls `scope.launch(Dispatchers.Main.immediate) { destroyWebView() }`. The trouble is that by the time `invokeOnCancellation` fires, that scope is probably the one being cancelled. A `launch` with default start in a cancelled scope normally never runs its body, so `destroyWebView()` is skipped and the WebView stays alive. Launching a coroutine is also the wrong tool for teardown that must happen.

I already have `handler`, a `Handler` on the main looper. So in the callback I check `Looper.myLooper() == Looper.getMainLooper()`. If it matches, I call `destroyWebView()` right away; if not, I `handler.post` it. This does not depend on any coroutine's state. I then drop the `scope` variable and the `Dispatchers` and `launch` imports. The `CoroutineScope` import stays, and I still need to check whether it is used elsewhere.

I should confirm that `destroyWebView()` is idempotent. The timeout or a result may already have torn the WebView down before cancellation arrives. A test should cancel the calling coroutine from a background thread and from the main thread, and assert that the WebView is destroyed in both cases.